The search model for the session schedule still depends on repository interfaces from the old `EventDatabase` container. Much of the app already uses `EventDatabase2`. Code that should share one persistence layer is split across two containers, and tag lookups sit on a separate DAO. The search model should depend on the same `EventDatabase2` interfaces the rest of the app uses.

`ScheduleSearchModel` imports `EventDatabase` and takes six repository dependencies from it: `SessionRepositoryApi`, `AdvertisementSource`, `AttendeeDao`, `LocationRepository`, `TagDao` and `Profiles`. Comparable classes, such as the meetings alarm service and the meetings interactor, are moving to `EventDatabase2`. Several others, such as the favorite sessions model and the splash and terms models, are replacing `TagDao` with `Profiles`. Leaving this model on the old container would keep two parallel type hierarchies alive. The dependency graph would then have to provide both.

I'll switch the import and every constructor type to `EventDatabase2`. I'll type `tags` as `EventDatabase2.Profiles`, matching how other callers now get their tag-related data. I'll keep the field name `tags` to avoid touching the model's body. I still need to check that every method the model calls on `tags` exists on `Profiles`, and that its return types match what the search pipeline expects.

Whatever constructs this model, probably a DI module or factory, must pass `EventDatabase2` instances. A test should build the model with `EventDatabase2` fakes and check that search results, including tag-based filtering, are unchanged.